The server info lists RSS feeds, but the app never stores or shows them. Users get no news or disruption reports from the configured channels, and they cannot set a news alarm for a channel. At app start, the channels from the server info should be stored and their feeds fetched. Users should be able to mark items as read and to subscribe or unsubscribe a channel's push alarm.

Right now the activity's onCreate sets up MainConfig, MapStorage and PushRequest with the application context. After the server info arrives in the background block, it calls ConfigLoader.loadProductFilters. Nothing touches ConfigStore.serverInfo's rssFeeds. So I need an RSS store that exists before anything can ask for it. I'll make it a singleton initialized next to PushRequest.init with applicationContext. Its channel store sits on the app database, which becomes a Room database so it can hold channels and items.

The refresh has to run after loadProductFilters, inside the same block. By then the server info is known. If serverInfo is null I skip the refresh instead of failing, which is why I use ?.let. I need two imports for this: RssManager and ConfigStore. Other pieces go elsewhere: an rssSubscr field on the subscribe request, clearing the RSS push state when push is unregistered, and a subscription helper. A test should start the activity and wait until both channels have items. It should then check the item titles and the visited marking, and check that subscribing and unsubscribing reaches the server and changes isAnySubscriptionSetUp.